The waddle level picker's item loader does not compile. It builds beginner and normal learning items with keyword-style arguments that the Java item constructors cannot accept. The build should succeed, and the list should still show the same levels with the current one selected.

ItemCollectionLoader maps each Level2 entry to a LearningItem.BeginnerItem or NormalItem. It marks the beginner entry selected when selectedId is -1, and a normal entry when selectedId equals its id. Both branches use named arguments such as itemId and selected. LearningItem is a Java class, and Kotlin does not allow named arguments when calling non-Kotlin functions, so these calls fail however the parameters are spelled. The constructors also take correctCount and totalCount, which this loader never supplies. Those counts probably feed the waddle "correct/total" label.

I am switching both calls to positional arguments in the Java parameter order. That order is id, name, selected, most-studied, recently-studied, then categories (beginner only), stage, cleared and duration. I am pairing this with shorter overloads that pass 0 for both counts. Adding Kotlin default parameters is not an option on a Java class. The infinity view model has the same problem and needs the same fix. A test should pin down that exactly one item is selected and that the counts read 0.